In the URL-safe mode, the base64 decoder trims the captured string and maps '-' and '_' back to '+' and '/' through helper classes with unclear names. That makes the step hard to read and check. It should use plain, recognisable string operations and decode the same way.

Right now the URL-safe branch passes the string through `kotlin.text.y.A`, then through two nested `kotlin.text.t_2.l` calls with '-'→'+' and '_'→'/'. The result goes to `ReadAloudPlayer.normalizeBase64` and then to `Base64.decode` with flag 2. From the call shape, A is probably a trim and l a character replace, but the names say nothing. I would rather not rely on helpers I can't easily read. Instead I call `StringsKt.trim` on the input as a CharSequence, take `toString()`, and chain `String.replace('-', '+').replace('_', '/')`. The order stays trim, replace, normalize, decode, and the flag stays 2.

One thing still needs a look: whether the old helper trimmed exactly the characters that Kotlin's trim removes, which is any character that counts as whitespace. A test should feed URL-safe input with surrounding whitespace and both '-' and '_'. It should then check that the bytes equal those from the standard-alphabet form.